The status screen no longer lines up with the shared drawing, layout and input helpers that the other screens (crafting, item list, hero select) now use, so it has to be brought onto the same helper names. Separately, two choices on this screen are made by a random roll: which of two label sets names each unlocked character, and which effect frame is shown. Both can change every time the screen is built. They should follow a persisted setting instead, so the screen looks the same each time it opens and matches the other screens that make the same choice.

Today the status screen reads its row height from `RandomUtil.LINE_HEIGHT`. It paints through `drawHeader`, `drawRows`, `drawRowsColored` and `drawSoftKey`, and it offsets the coloured value column by `RandomUtil.ROW_HEIGHT * 3 / 2`. Input goes through `GameState.isCancel`, `pollKey` and `consumeKey`. The crafting and item-list screens are moving to one set of names on the same classes: `lineHeight`, `charWidth`, `drawFrame`, `drawTitle`, `drawList`, `drawString`, `drawWrappedText` and `drawSoftKeys` on `RandomUtil`, and `isBackPressed`, `isConfirmPressed` and `clearKeys` on `GameState`. This screen has to follow, or it will drift from the shared helpers.

Most of the work is a one-to-one rename, and I want each call to keep its arguments exactly. `drawHeader(g, false, false, true, levelText, "")` becomes `drawFrame` with the same flags and strings. The three plain row calls become `drawList` with unchanged positions, arrays, line height, the -1 highlight and their `4 | 0x10` or `8 | 0x10` alignment. The coloured one becomes `drawColoredList` and still takes `colors`. `drawSoftKey(g, 1)` becomes `drawSoftKeys(g, 1)`. In `update`, the flow stays as it is. Back calls `goBack`, clears keys and returns. Keys 3 and 5 select the previous or next option, reload the character, refresh the page and clear keys. Only the names change: `isBackPressed`, `getKey` and `clearKeys`.

The one mapping that is not a plain rename is the column offset. `ROW_HEIGHT` maps to `charWidth`, which is how the crafting screen's wrapped-text call treats it too. So the value column sits at `240 - marginX + charWidth * 3 / 2`. A character-width offset reads more naturally for nudging a right-aligned column than a row height does. I should still check on screen that the coloured values land where they used to, since the two constants may differ.

The behavioural part is `RandomUtil.randomPercent() > 50`, used in two places. In the part that picks the sprite frame it sets `effectFrame = 4`. In `init` it chooses `rightLabels[i]` over `leftLabels[i]` for each unlocked character. A random roll means the names and the frame can flip each time the screen is rebuilt. The item-list screen makes the same label choice from `SaveState.getInstance().getValues()[0] > 50`, so I use that same expression here for consistency. I keep the strict `> 50` comparison so the boundary stays the same. This relies on `SaveState` being set up, with at least one value, before the status screen initialises. That is probably true once a game is loaded, but I want to confirm it for every path that opens this screen.

A test should pin down that a stored first value of 50 gives the left labels and frame 0, and 51 gives the right labels and frame 4. It should also show that building the screen repeatedly with the same save gives the same result. For input, back should call `goBack` and clear keys, and keys 3 and 5 should cycle the options and clear keys. Other callers of the old `RandomUtil` and `GameState` names, including the hero select panel, still need a look so nothing refers to the old names.